Several screens open the album picker and then recognise its result by comparing against a bare 188 typed in two places. If either copy drifts, picked images are silently dropped. The screen for viewing and replying to feedback is one of them. It should use the picker library's own named request code in both places, consistently with the other picker screens, so the pairing is obvious and stays in sync.

In FeedbackDetailActivity, openAlbumPicker ends the PictureSelector chain with forResult(188). onActivityResult then only reads the selection when resultCode is RESULT_OK and requestCode equals 188. A comment there notes that camera (40) and album (42) results are not handled in that branch. The risk is simply that the same number lives in two places with nothing tying them together. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both spots. I'm choosing the library constant over a private field in this class because the same pattern repeats in QrCodeScanActivity, FillUserInfoActivity, QuestionSubmitActivity and DeviceDetailNewActivity. Using one shared library value keeps all the picker call sites uniform.

This is only safe if CHOOSE_REQUEST really equals 188. I believe it does in this picture library, but I still need to check it. If it differs, I also need to confirm it doesn't collide with 40 or 42 in this activity, since that would route the wrong results into obtainMultipleResult. The comment still says "188", which stays accurate as long as the value matches, though it could reference the constant instead. A test should open the picker, select images, and confirm they reach the file list. It should also confirm that cancelling with a non-OK result changes nothing.